Lesson-tree code compares `nodeType` against bare magic numbers (12 for top-level lesson items, -11 for child items) in several places. These are hard to read and easy to get wrong. The checks should refer to the node kinds by meaningful names, and behaviour should stay exactly the same.

In `filterLabel`, a top-level node with `nodeType == 12` is copied through `newWrapper()` only when its own label passes `label.inLabels`. Other nodes keep just their matching children. The comment there also says "Type 12", which tells a reader nothing. The playlist-building loop in `HorizontalCourseInfoViewModel` uses the same literal 12 for top-level lessons and -11 for children. So the meaning is spread across files as raw numbers. I'll name them `LessonNode.ROOT_ITEM` and `LessonNode.CHILD_ITEM` on `LessonNode` itself, next to the `nodeType` field. That keeps the meaning in one place, rather than in a local constant per file or a per-call-site helper.

This is a pure rename, so the constants must hold exactly 12 and -11. Any slip would quietly change which nodes are filtered or queued. I'll update the comments in both places to use the new names. I also still need to search the project for other uses of these literals. A test should check that `filterLabel` keeps a `ROOT_ITEM` node only when its label matches, and that the next-lesson list is the same as before.